The import blocks in our activity classes have drifted out of order. AndroidX AppCompat imports sit in their own block after the third-party libraries, Picasso imports land after our own com.welbero ones, and the okhttp3 imports are in no order, with stray blank lines around them. This makes the headers hard to scan and leads to noisy merge conflicts and review churn whenever someone touches an import. The imports should be reordered into consistent, alphabetised groups across these activities. No behaviour should change.

Right now this activity imports ActionBar and AppCompatActivity in a separate block placed after the ucrop imports, instead of next to the other androidx imports. The Picasso imports come after com.welbero.android.cache.CacheCleaner, although alphabetically com.squareup sorts before com.welbero. The okhttp3 block lists Call, Callback and HttpUrl out of order and has empty lines at its top and bottom. The same pattern shows up in several sibling activities, so I am fixing them together.

I will move the AppCompat imports up into the androidx group, put Picasso ahead of the com.welbero entries, and alphabetise okhttp3 (Call, Callback, HttpUrl, MediaType, MultipartBody, Request, RequestBody, Response). I will also separate io.reactivex from the preceding group with a blank line. I am not trying to fully regroup the mixed app.* and com.welbero.* lines in the middle, for example MatchState sitting among com.welbero imports. Doing that properly would mean settling on a project-wide ordering rule and touching many more lines. I keep the scope to the obvious misplacements so the edit stays easy to review. The odd f.a.a.g_2 import stays where it is.

Because only import order and blank lines change, nothing is added or dropped, and compiled output should be identical. There is nothing new to unit test. The real check is that the module still compiles cleanly and that no import was lost or duplicated while moving lines.